The driver-tracking map dialog sets up polling that refreshes the driver's location every 10 seconds, and this can crash or misbehave. The refresh request is made straight from a background timer thread, polling keeps going after the dialog is destroyed, and a failed location request can touch the UI after the fragment has detached. I want the refresh to run safely on the UI side, stop cleanly when the dialog goes away, and never act on a fragment that is gone.

Right now MyTimerTask runs on the thread of a Timer that is created and thrown away on the spot. Its run method checks isActivityAttached() and then calls requestDriverLocation() directly on that timer thread. That request probably leads to UI and map work, which belongs on the main thread. Also, nothing holds a reference to the Timer. Polling only ends when a later tick sees no attached activity and cancels the task, so the Timer thread stays alive at least until that next tick.

My fix keeps the task as it is but has it post the request to a Handler on the main looper. I check isActivityAttached() a second time inside the posted runnable, because the fragment can detach between the post and the run. I save the Timer in a refreshTimer field next to refreshTask, and I cancel it in onDestroy so polling stops at once when the fragment is torn down. I also keep the self-cancel in the task as a backstop.

The onException callback of the location request can also fire after detach. Its fallback builds the sender-to-recipient overview, so I return early when getActivity() is null. The existing "refreshTask == null" guard still makes sure there is only one timer per instance. Tests should check three things: requestDriverLocation is called on the main thread, no request runs after onDestroy, and an exception after detach does not crash.